The edit-size activity no longer compiles. RoleSizeVO now lives under the com.netease.talnolor httptask package, and EditTextFocusChangeListener now lives in app.text2, but the activity still imports both from their old locations. Its imports need to match where these classes live now so the size-editing screen builds again.

This activity pulls RoleSizeVO from com.netease.yanxuan.httptask.userpage.userdetail and EditTextFocusChangeListener from the input package. The size-related model classes, RoleSizeVO and EditSizeModel, now sit under com.netease.talnolor.httptask.userpage.userdetail, and the sibling files that use them (the presenters, the view holder, SizeUpsertTask, UpsertSizeRequest) are being pointed at the new path. The focus listener probably moved to app.text2. Neither class is meant to change behaviour; only its package changes. So the fix here is to update the two import statements and leave the body of the activity alone. Keeping re-exported copies under the old packages would let stale references compile against a second copy, so I'd rather not.

EditTextWatcher and StringUtils2 still come from input, and R, BaseActionBarActivity and EditSizePresenter still come from com.netease.yanxuan, so those imports stay as they are. I still need to check that nothing else in the project imports RoleSizeVO or the listener from the old paths. The build is the real test. A quick manual check should confirm that the edit-size screen opens, that its focus handling still works, and that sizes still save.